The order list screens name their incoming page parameter `ls`, which says nothing about what it holds. The same vague naming shows up in sibling activities. Readers have to trace callers to learn that it is one page of orders from a request. Give it a name that says what it is, with no change in behaviour.

In `showOrders`, the `ls` argument is the batch of `OrderListInfo.ListBean` returned by one request. In search mode it replaces `searchOrders`, and a null list leaves that list empty. Otherwise a non-empty batch either replaces `orders` or is appended to it, depending on `isLoadMore`. Then `orderRequest.setHasNetData(true)` is called and the adapter gets the data. The name `ls` hides that this is a single page and not the full list, which is what makes the clear-versus-append logic confusing to read. I'm renaming it to `pageOrders`, which contrasts with the accumulated `orders` field.

I'm doing only a rename. The parallel `showOrders` in the confirm-order screen gets the same treatment so the two stay in step. The misleading `logoLoaded` flag in the audit screen becomes `shouldLoadLogo`, since it starts true and means "still needs loading." Callers pass the argument by position, so they need no edits. Existing tests should pass unchanged. If a test exists, it should cover both load-more paths and the null-in-search case.